The track-info helpers in the Audio525170 activity, and in the sibling activities that share the same code, go by numbered names like Audio525170$16 through $19. Those names say nothing about what each class does, so the track-info flow is hard to follow and maintain. I want them to have descriptive names that state their role, with behaviour kept exactly as it is.

When the track-info dialog is prepared, the code builds objects from four helper classes. One listener goes to ItemLoader for stream items and the other to AssetInfoLoader and the file loaders. One runnable is posted to the handler when loading can't start, and it shows the dialog without tags. The last runnable is posted when no item is pending, and it closes the progress dialog and shows an error toast. Each is only called by its numbered name, so a reader has to open the class to learn what it does. Renaming each to its role tells that at the call site. That covers the item-load listener, the track-info-loaded listener, the fallback and the error runnable. It is also plainer than turning them into anonymous inner classes, because they can stay separate top-level classes. The comment that names the class that removes the dialog has to change too. I use the same naming across Audio525162, Audio525167, Audio525174 and the rest, so every activity reads the same way.

This is a pure rename, so the constructor arguments, the order of calls and the handler posting stay the same. The old classes need to go or they are left as dead code. A test should confirm that each path still ends the same way. A successful load shows dialog 2 with the fields filled. The fallback shows dialog 2 with the artist, album and year left empty. With no pending item, dialog 3 is removed and the toast is shown.